The HTTP client setup configures its timeouts and interceptor through builder methods with unclear single-letter names that don't match OkHttp's public builder API. Setup should use the standard, readable builder calls, with the same timeout values and interceptor.

Right now `init` builds the `OkHttpClient` in both branches of `App.isEnabled()` with calls named `a`, `b` and `c`, plus a second `a` that takes a `TokenInterceptor`. These names say nothing about intent and are not the builder's documented methods, so the code is hard to read and probably won't compile against the real library. From the argument shapes, I read them as connect timeout (20 s), read timeout (10 s), write timeout (10 s) and an interceptor overload. I'm mapping each to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and keeping every value as it is.

The two branches differ only in `.proxy(Proxy.NO_PROXY)`. Pulling out a shared builder is tempting, but I'll leave the structure alone so the fix stays a pure rename. The interceptor choice needs care. I'm picking `addInterceptor` rather than `addNetworkInterceptor`, and I still need to confirm that matches what `a(Interceptor)` really did.

The sibling factories, such as `LongTimeoutApiFactory` with its 15 s read/write values, need the same mapping. A test should build the client in both branches and check:
- the connect, read and write timeouts in milliseconds;
- that `TokenInterceptor` is among the interceptors;
- that `NO_PROXY` is set only in the else branch.